The RSS overview cell walks the item's linked list of named fields in two places: once to fill in the title and date and decide what is visible, and once to start loading the thumbnail. In both, the loop variable is called `testobj`, which says nothing about what it holds and makes the loops harder to follow than they should be. Please give it a name that says it is the current field of the item, in both methods, so the code reads clearly. Nothing about how the cell looks or behaves should change.

Both loops start from `ItemData`, a `NamedString`, and step through `NextItem` until null. Each step checks the node's `Name` against "enclosure-image", "title" or "pubDate" and reads its `String`. The first loop sets `showIcon`, `showTitle` and `showDate`, fills `_title` and `_date` with the HTML-stripped text, and colours them. The second loop finds the first "enclosure-image", removes any earlier view through `_lastSetter`, builds a `CRDataBundleThumbnailImageRequest` from the resolved address and returns. The only problem is the variable name `testobj`. It reads like leftover scratch code rather than "the field I'm looking at now", and that hides the fact that each node is one named field of the RSS item.

I'm calling it `field` in both methods. It matches what a `NamedString` node means here: one name plus one value. It is short enough that `field.Name` and `field.String` read naturally in the comparisons. I thought about pulling the walk into a shared helper, since both methods walk the same list. But the first loop handles several names and the second stops at the first match and returns, so a helper would add structure without much gain. This is meant to stay a readability fix only.

The variable is local to each method, so nothing outside the class depends on it. Every use has to be renamed, or the code won't compile. That includes the `while ( testobj != null );` that sits right after the first loop's body. It is a separate statement with an empty body. The loop before it only exits once the variable is null, so it finishes at once. Changing what it does is a different change, so I only rename it here. I leave the conditions, the `!showIcon` guard that keeps only the first image, the swallowed exceptions and the early `return` as they are.

Since behaviour shouldn't move at all, a test should fix the current results. Give it an item whose field list has a title, a pubDate and two enclosure-image entries. The title and date text should match the HTML-stripped values, and all three visibility flags should be set. The thumbnail request should use the first enclosure-image address, not the second. An item with a null `ItemData`, or with no matching fields, should still leave the cell without a title, date or icon request.